The contact list adapter's helper classes (the follow and invite click listeners and their callbacks) cast every element taken from the adapter's contacts list to ContactDataItem before reading or setting its follow or invite state. The casts and their imports clutter the code and hide the list's element type. The list should be typed to its element so these call sites read cleanly and the compiler checks the element type.

Right now FollowCallback fetches contacts.get(position) and casts it to ContactDataItem before calling getIs_attention or setIs_attention. It does this in the flip logic, where anything other than 1 becomes 1 and 1 becomes -1, and again when passing the value to updateAttentionButton. The same cast pattern runs through FollowClickListener, InviteClickListener, InviteResultCallback and InviteRequestCallback. Those casts are needed probably because the adapter's contacts field is declared as a raw or loosely typed list. The fix belongs at the declaration. Once the adapter holds a list parameterized with ContactDataItem, every call site can drop the cast and the import. Sprinkling more casts, or adding a helper that hides the cast, would leave the unchecked element type in place.

The adapter's field and whatever fills it still need a look. The callers that hand in the list have to supply ContactDataItem elements, or the typed declaration will not compile. Behavior must stay identical. A test should confirm that a follow toggle still flips 1 to -1 and 0 to 1 and redraws the list. It should also confirm that an invite tap sets is_invite to 1, and that a failed invite sets it back to -1.